Two problems show up in the user video call screen. First, the "video remaining insufficient" toast is supposed to appear once a minute when the seconds reach 30. It misfires once the call timer shows hours, because it reads the wrong part of the time text. Second, switching cameras while the local camera is turned off reopens the camera when the switch animation ends. The toast should key off the seconds, and a camera switch should respect the user's choice to keep the camera off.

In onChronometerTick the chronometer text is split on ':' and ss[1] is parsed. For "MM:SS" that is the seconds field, so the toast fires at :30 each minute while isToast() holds. Once the display becomes "H:MM:SS", ss[1] is the minutes. The toast then fires every tick of the thirtieth minute and stops matching on seconds. Reading ss[ss.length - 1] always picks the seconds, whatever the number of fields. Text with no colon still yields a single element, and a parse failure stays caught by the existing NumberFormatException handler. I'll update the comment to say the last field is read, not field 1.

In startVideoAnimation the camera is stopped before the scale animation. In onAnimationEnd the code calls setSwitch, openCamera and onChangedCamera unconditionally. So if the user has turned the camera off (isCameraOpen is false) and taps switch, the camera comes back on behind their back. I'll keep setSwitch unconditional so the front/back choice still flips and applies when the camera is later opened. openCamera and onChangedCamera should run only under isCameraOpen.

I probably shouldn't skip the onStopCamera call or the whole animation when the camera is off. The animation also re-enables the switch image, and stopping an already-stopped camera should be harmless, though that is worth confirming in the video helper. Tests should cover a toast at "02:30" and at "1:02:30", and none at "1:30:05". They should also check that a switch with the camera off leaves it off, while a switch with it on reopens the other camera.